Changing the type of an element that is derived by extension in the schema diagram fails when the schema uses a namespace prefix such as xsd:. The existing complexType and extension are not found. Failures are swallowed silently, and the derivation listener sometimes stays registered after the box is destroyed. The edit should keep the element's content and report any error to the user.

In the derivation branch (value 2), ElementDeclaration looks up the element's complexType and extension children with getElementsByTagName, which matches the qualified tag name. In a schema written with an xsd: prefix the tags are "xsd:complexType" and "xsd:extension", so both lists come back empty and the existing structure is not reused. I'll switch to getElementsByTagNameNS with the XML Schema namespace so that any prefix, or none, works. Matching on the local name with a wildcard namespace is another option, but then elements from other vocabularies would match.

Two smaller issues. destroy() only removes the derivation listener when name is a TypeEditor, but it is registered independently of that, so I'll always remove it. The catch in the transaction rolls back and drops the Throwable. I'll also show an ExceptionDialog on the main window so the user sees what failed. A test should change the extension base from t:B to t:C and check that the base is updated and the sequence is kept.